The request classes in the app's API package, FetchListRequest among them, still go through the in-house call layer: its own call, response and callback types, a params map built by the client helper, and the old response parser. The rest of the networking is moving to Retrofit with OkHttp request bodies and the newer profile parser. Until these classes move too, two stacks must be kept alive. FetchListRequest should run on the Retrofit stack and deliver the same results and failures to its caller as it does today.

Right now FetchListRequest builds a Map of params from the device token with ApiClient.createParams. It calls SocialApi.clientCode with that map and enqueues an ApiCallback. On response it checks getStatusCode, parses getBody with ResponseParser.parseJobInfo into a LoginConfig, and hands onListLoaded the config and the raw body plus requestID, linkBinder and shouldPropagate, echoed back. A HappyException goes to onListFailed. A transport failure becomes a fresh ConnectionServiceException and the Throwable is dropped.

I am moving it the same way as LoginRequest, DeleteRequest, LogoutRequest and UpdateRequest. The client now comes from client.ApiClient, and the params become an okhttp3 RequestBody from buildRequestBody. The callback becomes a Retrofit Callback<String>, with code() and body() in place of getStatusCode and getBody. Parsing goes through ProfileParser.parseLoginConfig. I could keep a thin adapter over ApiCallback to limit churn, but then two abstractions would live on. Matching the sibling classes keeps the request code uniform.

SocialApi.clientCode must accept a RequestBody and return a Retrofit Call<String>, so its declaration probably changes too, and I still need to check it. response.body() can be null on an error response from Retrofit. I need to confirm that checkStatusCode throws before the parser sees a null, or that parseLoginConfig copes with one. The Map import probably becomes unused. A test should pin down three things: a 2xx body reaches onListLoaded with the same requestID, linkBinder, body and shouldPropagate; a bad status code goes to onListFailed; a transport failure yields a ConnectionServiceException.